On the forgot-password request screen, users who can't reset their password on their own have no way to reach customer service from that screen. When the loaded customer contact carries a call-to-action message, the screen should show it as a green link that opens a WhatsApp chat with customer service, prefilled with the contact's pretext. When there is no message, the link should stay hidden.

Right now the activity observes viewModel.customerContact and passes each value straight to viewModel.validateUserIdentifier. The contact's ctaMessage, whatsAppNumber and pretext never reach the UI. The layout already has a contactCustomerLink view, probably a LinkCV, that I can drive. I'll route the observer to a private activity method that takes the nullable CustomerContactEntity. It toggles the link's visibility with isVisible and, when there is a message, binds it with text, linkText, a GREEN linkColor and a click listener that calls openWhatsAppChat with the contact's number and pretext. This is view-only work that needs the binding and an Activity context to launch the chat, so it belongs in the activity rather than the ViewModel.

Edge cases: a null contact and a null, empty or blank ctaMessage must all hide the link, so I'll use isNullOrBlank and return early before binding. One thing needs care. The observer currently feeds the ViewModel's validation, which drives isValidUserIdentifier and the request button state. If I replace that call, I must confirm the validation is still triggered somewhere, or the button may stay disabled. That has to be checked in the ViewModel before I finish. A test should cover both states. With a non-blank ctaMessage the link is visible and tapping it opens WhatsApp with the right number and pretext. With a null contact or a blank message the link is gone.